When VPN consent is refused, or the VPN fails to start after consent is given, the home screen stays stuck on the connecting layout. The user gets either a misleading disconnect prompt or only a toast. The screen should return to the idle Connect state and show a clear error.

Today the consent callback calls startVpn when the result is RESULT_OK and only toasts "VPN permission denied" otherwise. toggleConnection has already swapped to the connecting layout before the dialog answers, so a refusal leaves the disconnect button visible. startVpn only logs its own failures. A start that fails after consent therefore looks like success. In the path without the dialog, toggleConnection's catch opens the disconnect dialog, which is wrong for a start that never happened.

In the callback I check isConnected after startVpn. If it is true, I return. If not, I toast "Unable to connect the VPN". Both failure branches then call setUiState("Connect") to restore the idle layout. HomeFragment changes to match. Its direct start path throws when isConnected stays false, so the catch toasts instead of opening the disconnect dialog. A failed interstitial load also stops triggering toggleConnection by itself. Tests should cover two cases. A refusal should hide disconnect_button. A consented start with a server that cannot connect should toast the error, hide disconnect_button and show "START".